The row and item callbacks on the browse screen lean on helper classes with unclear names for null checks, string equality, string replacement, taking the first list element, the lambda base type and the unit value. The hero backdrop's fade-out end action is handed to a class in an unrelated-looking emoji package. Nobody can tell from reading it what happens to the backdrop after it fades. I want these callbacks written against the standard Kotlin runtime types. I also want the backdrop swap spelled out: fade out, load the new image, fade back in. Behaviour should not change.

Today the handler extends `i2.f_2` and implements `h2.l_2`. It uses `k1.l_2.l` for parameter null checks and `k1.l_2.b` for equality. It rewrites backdrop paths with `o2.j_2.A0`, reads the row's leading item with `x1.k_2.W`, and returns `w1.g_2.a` as its unit value. From their call sites these are probably the Kotlin lambda base, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.replace`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. The names themselves say nothing. The backdrop fade ends in `new androidx.emoji2.text.m_2(browseHeroActivity, heroUrl, view, 7)`. That is the one place where the actual work, putting the new image on screen, is hidden behind a constructor whose purpose is unclear.

For most call sites I can swap in the named runtime equivalent one for one. The argument order flips for the null check: the value comes first and the name second. For the replacements I pass `false` for ignoreCase so the w500 and w780 paths still become the w1280 path with exact matching. The sibling handlers in the same package use the same helpers, so I am converting them in the same pass. That covers `SeriesItemHandler`, `SeriesGridCallback`, `SeasonSelectCallback` and `SeriesItemClickHandler2`. In `SeasonSelectCallback` the unbound-label path becomes `Intrinsics.throwUninitializedPropertyAccessException`.

For the fade I considered writing a small named Runnable class. A lambda that captures a final copy of `heroUrl` keeps the logic beside the code that starts the animation, and that is where a reader looks. It checks that the host is not destroyed or finishing. Then it loads the URL with Glide, using disk caching for all sources and a top-crop transform with 0.1f, into the view cast to ImageView. Finally it animates alpha back to 0.85 over 400 ms. I still need to confirm that `TopCropTransformation` in the utils package takes that float, and that the 0.85 alpha and 400 ms match the hero's resting state elsewhere in the activity.

Edge cases come next. The host can be destroyed during the 300 ms fade-out, and Glide throws when given a destroyed activity. That is why the lifecycle check repeats inside the end action and why the load sits in a try that swallows exceptions. `heroUrl` may be null or empty, because it is stored in `currentSection` even then. The lambda passes it straight to Glide, which probably clears the view or shows nothing, and the fade-in still runs. The cast to ImageView assumes the hero view is one; that still needs a look. In case 1 an empty row makes `firstOrNull` return null, so the type is null and neither the series nor the movie branch matches. It falls through to the host's class, as before.

The existing selection logic stays as it is. An unchanged URL still returns early before any animation. The earlier guard on `isDestroyed`, `isFinishing` and `isFirstLoad` is untouched. `view.animate().cancel()` still runs first, so quick selection changes do not stack fades.

Tests should check the following. Type 0 with "movie" or "series" starts the right detail activity with "movie_id" or "series_id". Type 1 picks `SeriesGridActivity` or `CinemaGridActivity` from the leading item, and an empty row goes to the fallback. A w500 or w780 URL comes out as the w1280 path. Selecting a second item with the same resolved URL does not cancel or restart any animation. A host destroyed mid-fade ends without a crash and without a load.